The test for the event forwarder and the forwarder itself still go through members with meaningless names. The fragment menu provider class is called `aq_2`, with a field `a` and a method `bi()`. The action menu view's listeners are `ac` and `ae`. The coordinator layout's insets state is `p` and `h`. Nobody can tell from reading the menu-dispatch and window-insets paths what each member means. I want these members to have descriptive names across the forwarder and its tests, with no change in behaviour, so the code can be reviewed and maintained.

Today `EventForwarder.onMenuItemSelected` casts `target` to `ActionMenuView` and reads its `ac` listener. If that listener is set, it walks the toolbar's `menuHost.providers`, casts each provider to `aq_2`, and returns true as soon as `a.bi()` returns true. `onMenuModeChanged` passes the call on to `ae` when that is non-null. `onApplyInsets` compares `layout.p` with the incoming insets. When they differ, it stores the new insets, sets `layout.h` to whether the top inset is positive, and turns drawing off only when there is no top inset and no background. Reading this code, `ac` is the menu item click listener, `ae` the menu model callback, `p` the last applied insets, and `h` the flag for drawing the status bar background. `aq_2` wraps a `FragmentManager`, and `bi()` dispatches the menu item selection to it.

I'm renaming rather than adding accessor methods or wrappers around the old names. Wrappers would leave the cryptic fields in place, and the code would then reach the same state by two different names. Renaming the classes and fields directly (`FragmentMenuProvider`, `fragmentManager`, `dispatchMenuItemSelected`, `menuItemClickListener`, `menuCallback`, `lastInsets`, `drawStatusBarBackground`) keeps the logic exactly as it is and only changes the identifiers. The class, field and method declarations live in other files, so the matching changes have to happen there. Every other reference to the old names also needs updating, and I still need to find them.

Nothing about the control flow changes. The provider loop still stops at the first true result. The insets path still skips all work when the incoming insets equal the stored ones. The `setWillNotDraw` condition stays the same.

The test in `ViewTest` only needs to follow the new names. Its assertions should still check these cases:
- A provider that declines returns false.
- Adding a provider that handles the item makes the result true.
- The mode-changed callback reaches `menuCallback`.
- Applying insets with a top inset stores them in `lastInsets`, sets `drawStatusBarBackground`, enables drawing and requests layout.
- Applying equal insets again after layout does not request a new layout.
- Zero-top insets clear the flag and turn drawing off.